The bookings calendar tests never check pull-to-refresh. Nothing shows that a pull throws away the day already on screen and shows what the server now returns, so a regression that keeps showing stale or merged appointments after a refresh would go unnoticed. The tests also read appointment times in whatever time zone the machine uses, so the hour text they expect can differ from one machine to another. I want a test that proves a pull replaces both the day list and the week strip with the server's new answer, and tests that give the same results on any machine.

Each test in this class goes through `open`, which loads calendar.json into the `GraphQLServer` and starts `FragmentHostActivity` on the bookings calendar fragment. The start times in the data are epoch seconds, and the fragment turns them into days and clock times using the JVM's default time zone. So a row's text, and even which day an appointment falls on, probably depends on where the tests run. Any test that asserts a formatted hour is fragile until the zone is fixed.

I set the default zone to UTC inside `open`, since every test starts there. A field captures the machine's zone when the test instance is created, and an `@After` method puts it back, so later test classes in the same JVM don't inherit UTC. I also considered a `@Before` method, but putting the setup in `open` keeps the zone change next to the data it concerns, and a short comment there says the data is read as UTC.

For the new test, I open page 555 and then load a different `PageAppointmentsQuery` answer holding one appointment, Shave for Eve. Next I trigger the refresh on the `booking_calendar_swipe_refresh` container through `A0F`. That name is unclear, but it is the call that starts the refresh. I idle the main looper so the fetch and rebinding finish. The day view's `RecyclerView` must then hold exactly one row, reading "2:00 PM Shave · Eve". Checking the count, not only the text, is what shows the cached day was dropped instead of merged with the new data. The week view in `calendar_litho_view` must also end up with one child, so the week strip refreshes along with the day list. The expected hour assumes that start time lands on the opening day at 14:00 UTC, which is why the zone has to be fixed first.

The class comment gains a note that a pull reloads what the server answers. No production code needs to change for this. If the new test fails, the refresh path itself will need a look.